After a user deletes one of their designs from the profile page, the profile's working design list and the relative positions of the later items must stay consistent with what the page shows. Right now they may come from a user object other than the page's loaded details, so the list and positions can drift out of sync.

In ConfirmDeleteListener's confirm handler, the item leaves designAdapter, and then the profile's mobile designs working array is reset to designAdapter.getVisibleItems(). Starting at currentRelativePosition, every later item has its relative position reduced by one. All of this goes through profilePage.getUser().getUserProfile(). I want it to use the UserDetails the activity already keeps in its userDetails field, because that object is probably what the page renders from and refreshes. The same switch is needed in EditDesignDialog, where a newly added design updates the working array. To reach the field from these classes I'll make ProfilePageActivity.userDetails public. I'm not adding a getter that would look too much like getUser().

What happens to getUser() is a question for the other callers, since some may still depend on it. I don't change the loop bounds or the decrement. The loop reads the array that was just rebuilt from the visible items, so the item that was removed is no longer in it.

A test should delete a design in the middle of the list. It should then check two things. First, userDetails' working array matches the adapter's visible items. Second, each item that came after the deleted one has its relative position lowered by one.